The poster screen's code is hard to follow because its names do not match what the values are. The field that takes the first intent extra is called the group, and the one that takes the second is called the kind. The agree and disagree buttons have meaningless local names, and the preferences mode is a bare 0. Please make the names describe their values so maintainers can read the screen correctly. The screen must keep loading the same poster image, writing the same preference, and behaving the same when the user agrees or disagrees.

In onCreate, the extra keyed "Ftwv43ffi6kayz" goes into imageGroup and the extra keyed "rtsgr3kq4k2tcucdj" goes into imageKind. The asset path is then built as "images/kpopbcl" + imageGroup + imageKind + imageIndex + ".jpg", so the first extra's value comes right after the prefix, then the second extra's value, then the index. I think the names are swapped: the value read first, from "Ftwv43ffi6kayz", is the kind, and the value from "rtsgr3kq4k2tcucdj" is the group. The extra keys themselves are unclear names, so the field names are the only place the meaning can live, and right now they say the wrong thing.

The fix has to be a rename, not a behaviour change. If I only swapped the two assignments, the path would change and the screen would look up a different image. So I swap the assignments and also swap the two fields where the path is built, making it imageKind + imageGroup + imageIndex. Tracing it through, the path still gets the "Ftwv43ffi6kayz" value, then the "rtsgr3kq4k2tcucdj" value, then the index, which is the same string as today. I also reorder the field declarations to kind, index, group. That is cosmetic, but the declarations still do not read in the same order as the path, which is kind, group, index.

In the dialog, tulBk is the button the existing comment marks as disagree, and wdegKplie is the agree button. I rename them declineButton and acceptButton. The layout ids stay as they are, because renaming those would mean touching the layout resources, and that is out of scope here. Both click handlers keep the same bodies.

The preferences call passes 0 as its mode. MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime and makes the intent plain. The editor still puts SHARED_MYPREFS_GDOPRO_DOLGOSHOWNO as true and commits.

The edge cases are the ones a rename can still get wrong. A missing extra leaves its field null, and the concatenation then inserts "null" into the path; that happens in the same position as before, so the behaviour is unchanged. Nothing outside this class should refer to these package-private fields, but I should still check the project to confirm nothing reads them by name. A test should pin down that, for given values of the three extras, the asset path passed to loadAssetBitmap is the same as it is today. It should also check that the label text is still put together from the "Fxqizzxcwchqup" extra, and that the agree and disagree buttons still run the callback on click.